The pistol grip part (gunModel[76]) in the M249 gun model passes one corner-offset value too many to addShapeBox, so the call does not match the expected argument list. The grip should be declared with the correct number of offsets so the model builds and renders.

Right now the addShapeBox call for gunModel[76] takes position, a 1 by 2 by 4 size and a 0F expansion, then a run of corner offsets. That run is one value longer than a full set of per-corner x, y, z offsets, which is probably 24. Only two values are non-zero, the -1F x offsets near the start. Every value after them is 0F, so the surplus is a trailing zero. Other models have the same kind of miscount, for example Modeldcp, ModelM200 and ModelPlasmaCannon, so this is one case of a wider sweep rather than a one-off.

I'm dropping one trailing 0F. Because the surplus sits in an all-zero run, removing any one of those zeros gives the same shape, and the two -1F offsets stay on the corners they are on now. I'm not adding padding or a different overload, because the value is just an extra and carries no meaning. A check should pin down that the model class compiles and that the grip keeps exactly those two -1F x offsets, with every other corner at zero.